The parameter names on the profile screen's view interface have become misleading. Several methods carry names copied from unrelated places: `setEnabled`, `setStoryLiked`, `setStoryFavorite` and `updateComment` each take a flag called `isDeletingProfile`, and `showOptions` takes parameters named after localized string keys. Implementers have each used their own, different names. Anyone implementing or calling these methods has to guess what each argument means. I want every parameter named for what it actually carries, without changing any behaviour.

Right now `ProfileScreenView` declares methods whose parameter names don't describe their arguments. `showConfirm(code, data, message)` is implemented in `ProfileFragment` by building a `Coworker` whose id, name and last name come from the three arguments, in that order. `showStatus(isOnline, code, date)` is implemented as a visibility flag, the text for the empty view, and a drawable resource id. `showOptions` uses names like `getlan_options_comment`, while the fragment calls the same slots `id`, `type`, `section`, `name`, `is_liked` and forwards them unchanged to `SharePopupView`. There are two naming schemes for one contract, and neither of them is clearly right. That is why the fragment needs comments explaining what each argument becomes.

The fix is to rename the parameters in the interface and bring the implementer into line. The interface is the contract, so it should hold the authoritative names, and the fragment's comments then become unnecessary. For `showOptions` I take the names from what `SharePopupView` probably expects in each position. I still need to confirm that against its constructor and against the presenter's call sites before settling on `type`, `title`, `shareUrl`, `storyId`, `dynamicLink`. I also need to check that `isFromLongClick` and `showKeyboard` really match how callers use those flags. I rename only and never reorder: Java binds arguments by position, so renaming changes nothing at runtime, while a reorder would silently swap values. The sibling `ProfileView` and `ProfileDataSource` interfaces, and `ProfileDataSourceImpl`, have the same naming problem, so I tidy them in the same pass.

No logic changes, so the main check is that everything compiles and existing tests still pass. A worthwhile test pins down `showStatus`. With `show` false, the empty view is only hidden and keeps its earlier icon and text. With `show` true, it displays the given message and icon. A second test checks that `showConfirm` still puts `userId`, `name` and `lastName` into the right `Coworker` fields.